In the VIP card list, cards of type 1 always show the expiry view, even when the card's anchor level is zero or below. An earlier level check decides whether expiry should be visible, but the type branch later overwrites that result. Type 1 cards should show expiry only when the anchor level is above zero. Other types should keep hiding it.

Right now the adapter sets the expiry visibility twice for each card in a row. Earlier in the method there is a check based on the anchor level. After it comes the cardType branch: for type 1 it makes both the cancel and expiry views VISIBLE, and for any other type it sets both to GONE. The existing comment even says this overrides the level check. So a type 1 card with anchor level 0 still shows an expiry view, which is wrong.

I could delete the later assignment and let the earlier check stand. But the later branch is the final word for each row, and repeating the condition there is the easiest fix to reason about. So for type 1, firstExpire and secondExpire will be VISIBLE only when firstCard or secondCard has getAnchorLevel() > 0, and GONE otherwise. Cancel stays VISIBLE for type 1, non-type-1 behaviour stays as it is, and I'll update the comment to match. I still need to check whether secondCard can be null for odd-length lists in that part of the code. A test should cover type 1 with level 0 (expiry gone), type 1 with level 1 (expiry visible), and another type with a positive level (expiry gone).